PaymentRepositoryFactory, along with the other DI factories in this module, is written against opaque type names: it implements d_2 and holds its dependencies as o30.a_2. A reader cannot tell that d_2 is the factory contract and a_2 is the injection provider without tracing the definitions. These factories should read in terms of the standard Factory and javax.inject.Provider types so the wiring is clear and easy to maintain.

Today PaymentRepositoryFactory implements d_2<WithdrawalUrlProvider>. Its two fields, its constructor and the static create method all take a_2<PaymentApiClient> and a_2<MeldaLio>. The class comment says each get() reads both holders and builds a new WithdrawalUrlProvider. So a_2 is plainly being used as a provider, and d_2 as the factory interface. Nothing about the behaviour needs to change; what needs to change is the names. I will import app.di.internal.Factory and javax.inject.Provider and swap the types throughout. The field names, parameter order and get() logic stay exactly as they are. I prefer real imports here over fully qualified names to keep the class short. Some of the sibling login factories use fully qualified javax.inject.Provider instead, and either form compiles.

Because this is a type rename, every caller of create or of the constructor has to pass Provider instances. The same rename therefore has to go through the sibling factories together: PaymentServiceFactory, AuthConfigProvider, LoginStateFactory and LoginStorageFactory. It probably also touches the component code that builds them, which I still need to check. I also need to confirm that Factory really extends Provider, so that factories can still be passed into one another. A compile of the full DI graph is the main test. A simple unit test should also check that create(...).get() returns a fresh WithdrawalUrlProvider on each call.